On the seeker's personal info screen, a value edited in the one-field editor does not appear on that screen while it stays open. Our tests only see it because they stop and restart the screen by hand. They also pick from the choice list in a way a finger never does, so they cannot show that a tapped choice looks chosen. The tests should act like a user: tap the choice with a finger, see it marked, confirm, and see the new value on the still-open screen. This should hold for work years and work status, not just the name.

Today `editedNameIsSavedAndShownOnInfoScreen` and `chosenWorkYearsAreSavedAsJobYear` build the info screen through an `ActivityController`. After confirming an edit, each waits on `Constant.getUserInfo`. Only then do they call `pause().stop().restart().start().resume()` and read `geren_text_setName` or `geren_text_setjob`. So the tests prove that the static user info changed and that a fresh resume redraws it. They never prove that the open screen updates when refreshed info arrives. A user who edits a field and comes straight back sees the old text until leaving the screen, and the tests hide that.

I want the waits to be on the screen itself. I'll open `GerenSetActivity` with the plain `open` helper and keep it open for the whole test. Then I'll wait until `text(info, R.id.geren_text_setName)` (or the job and state text views) equals the new value. Once the assertion reads the view, the check on `Constant` and the manual lifecycle cycle are no longer needed. I still check the stored `real_name` and `job_year` through `userInfo()`, so saving stays covered. The app side has to push refreshed info into the open screen. That code is probably in `GerenSetActivity` or the receiver that handles the user-info reply, and it still needs a look.

For the list editor, the old test calls `tap(years, 3)`, which probably goes through the item-click path directly. That skips touch dispatch and says nothing about how the row looks afterwards. Calling `performItemClick` directly would be simpler, but it is exactly what hides a row that swallows touches or a chosen mark that is never drawn. So I'll send a real `ACTION_DOWN` and `ACTION_UP` to the centre of the row. This is the same approach the new pull helper in the base class takes for pull-to-refresh lists. After the touch, I'll assert that the row's left compound drawable was created from `R.drawable.pic_company_choice`.

There are a few details to get right. `getChildAt(position)` needs a layout pass first, so I'll idle the main looper before reading the child. The index only equals the adapter position while the list is unscrolled with the first row at the top. That holds for a fresh editor with a short list, but it is an assumption worth knowing about. After the up event I'll idle for `Duration.ofMillis(500)` so tap timeouts and any delayed click run. Then I'll fetch the child again, because the adapter may have rebuilt the row views. I'll also check `getItemAtPosition(position)` against the expected text first, so a reordered list fails clearly instead of tapping the wrong row.

Since the same steps serve several rows, I'll put them in one private helper. It opens the row's editor, taps the item, checks the chosen icon, confirms, and checks the editor is finishing. With that helper, one test can cover work years ("5-10年" at position 3) and then work status ("在职-月内到岗" at position 3) on the same open screen. That also pins down that a second edit refreshes the screen after the first. `openStarted` reads the next started intent, so each editor must be consumed before the next click, and the sequential flow does that.

Cleanup follows from this. The `infoScreen()` helper and the `ActivityController` and `Constant` imports go. The new imports are `Looper`, `SystemClock`, `MotionEvent`, `View`, `TextView`, `Drawable` and `Duration`. The renamed test, `tappedListValuesAreSavedAndShownOnInfoScreen`, should fail if the screen is not refreshed in place, if a tapped choice is not marked, or if the stored value is wrong.